ShadeCategoryCounter no longer matches how search output and category objects expose their state. Direct assignment of the search's category ids and of the category's shade count does not fit their setter-based API. Calls also still use `count` where the part-category cache now looks up through `getOrLoad`. The counter needs to be brought in line so that shade counts per category keep being computed and stored.

Right now the counter builds an empty ShadeSearchOutput and assigns every id from `category.childrenWithAllChildren()` straight to its `categoryIds`. It then assigns `category.shadeCount` the result of `cache.partCategoryCache.count(...)`. That call is keyed by the pair of the target's relationship and the category, and its loader is a ShadeCountFunction. The companion classes are probably moving to explicit setters, and the cache lookup looks like it is being renamed to a get-or-load style. So these property assignments and the `count` call stop matching. I'll switch to `setCategoryIds` and `setShadeCount`, and call `getOrLoad` with the same key and the same loader.

Behaviour should not change. The ids still cover the category and all its descendants. The count is still keyed by relationship and category and written onto the category itself. I still need to check that `getOrLoad` really caches per key the way `count` did, and not only that it has the same signature. A test should pin two things. First, the stored shade count must equal what ShadeCountFunction returns for a search covering every descendant id. Second, a repeated call with the same key must reuse the cached value.